The qualifier-enhancement test for the drop-in callback builds its outer Map type only in the already-unwrapped form. The enhancement has to work on an ordinary KotlinType with type arguments too. The test should check that case so a regression there gets caught.

Today the test wraps a NotNull String argument and a plain KotlinType("Any") argument in an outer UnwrappedType named Map, with a TypeConstructor over T and U. It passes that with the ReadOnly qualifier through QualifierComputation and DropInCallbackHandler at index 10, then splits the result into two TypeAndQualifiers. Because the outer type is already unwrapped, the test probably never reaches whatever path handles a general KotlinType. Those are most likely what callers pass in. The related handler changes in other files still need a look to confirm that.

I will build the outer type with KotlinType's four-argument form and keep the same name, arguments, constructor and empty annotations. The inner String argument stays an UnwrappedType, so mixing the two kinds is still covered. The existing assertions on the two enhanced entries should keep holding. They pin down that an ordinary outer type yields the same per-argument qualifiers.